When the app comes back to the foreground after time in the background, the shared base activity needs things from the application object that it does not provide today: how long a background stay should trigger a full restart from the launcher activity, how long should trigger an interstitial on return, direct access to Remote Config, and a way to re-read the Remote Config values loaded at start. The app should restart after a long absence (30 minutes by default), ask for an ad after a shorter one (5 minutes), and optionally reload the main page, so returning users get fresh settings and content.

The application class has a skipForegroundRefresh flag that app.base.BaseActivity resets. Beyond that, it gives the activity nothing to decide what to do on return. The Remote Config-backed values (Brightspot, Heyday, debt, payer splash, background interstitial and stage-mode URL settings) are read through the AppUtil.init* helpers with firebaseManager. As far as this class goes, nothing re-reads them on return to the foreground. So a user who leaves the app running keeps the values from launch until a cold start.

I keep the two time limits as mutable fields on the application: restartThresholdMillis at 30 minutes and adAfterBackThresholdMillis at 5 minutes. That keeps the base activity's decision simple, and the values can still be adjusted at runtime or in tests. I add a refreshOnForeground(reloadContent) entry point instead of having each activity call the AppUtil helpers itself. It marks AppState.instance.refreshing when a content reload is wanted, so the next started activity picks it up. It then runs the six init calls in ProcessLifecycleOwner's lifecycleScope, so the work is not tied to an activity that may be finishing. The launch is not awaited, so callers must not expect fresh values right after the call returns. I also need to check that the ProcessLifecycleOwner and launch imports are present.

For direct Remote Config access, I fetch FirebaseRemoteConfig.getInstance() once in onCreate, after the existing setup. I wrap it in a try/catch that leaves remoteConfig null, because getInstance probably throws when Firebase is not initialised, and a missing Firebase setup should not crash start-up. Callers must handle null. A test should check that refreshOnForeground(true) sets refreshing and refreshOnForeground(false) leaves it unchanged. It should also check the default thresholds, and that remoteConfig ends up null rather than throwing when Firebase is absent.